After MainActivity is destroyed and recreated, for example on rotation or after being reopened, the banner ad logic keeps using the ad container view from the old, destroyed activity. The ad never appears in the new activity's layout, and the dead view hierarchy stays referenced. The recreated activity should show the ad in its own container.

The application-level lifecycle callbacks cache the ad container in adLayout. The lookup through activity.findViewById(R.id.ad_layout) runs only while adLayout is null, and the later posts and the ad callbacks then reuse the same view. Nothing ever resets the field. Once MainActivity goes away and a new instance is created, the posted work keeps adding ads to a view that is attached to a finished window. The new activity's R.id.ad_layout is never looked up.

The simplest fix is to clear adLayout in onActivityDestroyed when the activity is a MainActivity, so the existing null check looks the view up again on the next post. Other activities being destroyed must not clear the cache, which is why the instanceof check is needed. The startedActivityCount and foreground logic stays as it is. I should also check whether the ad callbacks touch adLayout after it has been nulled. If they do, they need a null guard. A test should recreate MainActivity and confirm the ad ends up in the new instance's container.